The divination area cannot list a user's saved divination reports, bring an old report up to date, or delete one. The wallpaper list screen also has nothing to load from. Users need to manage their reports and browse wallpapers, and both screens need working server endpoints behind them.

ApiUrls holds every server endpoint as a constant built on BASE_URL. The divination group already has SUBMIT_INPUT, DIVINATION_REPORT and DIVINATION_SHARE, but nothing for listing, updating or deleting reports, and nothing for wallpapers. The new report presenter has to post to those paths, and so does the wallpaper list screen. I keep them as constants next to the existing divination entries, under "/divination/list", "/divination/update" and "/divination/delete", plus "/wallpaper/list". Writing literal strings inside the presenter would break the file's single-place convention, and the test stub server probably matches on these same constants.

The rest of the work lives elsewhere. DivinationPresenterImpl posts report_id and is_author to the update path and then routes to /home/divinationReport. After a delete it reloads the list. The wallpaper list screen needs its own request. Tests should check that the list fills from the stub, that an empty list shows the no-content layout, and that the wallpaper recycler loads its items. I still need to confirm the exact server paths with the backend.